The record type classes in the graphql module still refer to the annotation-data holder in global_vars as AnnotationData. That holder is now exposed as $annotation_data, so these classes need to point at it again to compile and to keep applying annotations when their types load.

Each record type class, such as ReconnectConfig, imports AnnotationData from the global_vars package. In loadAnnotations it passes AnnotationData.annotationDataMap together with its recordType to AnnotationUtils.processAnnotations. Only after that call does it set initialized to true and initializing to false. Because the holder is being renamed to $annotation_data, every one of these references breaks. The name is unusual, but it is a legal Java identifier and it is the name the holder is expected to carry. The fix is to point the import and the call at $annotation_data.annotationDataMap and nothing more. The annotationDataMap field and the order in loadAnnotations stay as they are.

The same edit applies to the other record type classes, including Ping, Pong, ParseResult, OutputObject, PlaceholderNode, ProxyConfig, RetryConfig, PoolConfiguration and OAuth2IntrospectionConfigWithScopes. Other users of the old name probably exist outside this package and still need a look. I considered keeping an alias class named AnnotationData, but that would leave two names for one holder. A test should load one of these record types and check two things: its annotations come from the shared map, and initialized only becomes true after processing.